The top view controller no longer builds against the rest of the keyboard. Its references to input-field flags, keyboard settings, suggestion-state timestamps, feature-button values, the font panel check, the session logger, the input-mode lookup and the IME action listener all use names that the surrounding modules have since renamed or moved. Because of this, the top bar, its buttons and its analytics logging cannot ship. The controller should compile against the current APIs and keep its behaviour: the page priority, button highlight rules and the event it logs for each click stay as they are.

Today this controller reads field properties through `SettingsStore.INSTANCE.keyboardSettings.inputFieldInfo` and uses flags such as `isPasswordView`, `isTextView` and `hasSearchImeAction`. It logs most shortcut taps with `SessionLogger.logUiEvent` from a `sessionlog` package and switches on `FeatureButton` values like `TRANSLATE`, `STICKER`, `WRITING_ASSISTANT` and `THEME`. It also decides whether the custom-font page wins through `CustomFontPanel.isOpen`. These names have gone out of date. The neighbouring voice-prompt controller moves to `keyboardSettings.inputState` with flags like `isPassword` and `isSearchField` and already calls `FontStore.fontsLoaded`, and the state callback imports `SessionLogger` from `analytics2`. This file still holds the old names.

The fix is to retarget each reference and leave the logic alone. The first-match order of the page branches stays the same, and so do the red-dot checks on prefs like `show_custom_font_new` and `is_translation_new`, the hint count bound of 20, and the analytics events. I want the new names to drop into the same conditions. I am not restructuring anything: if I reorder branches or merge the two switches here, a compile fix turns into a behaviour change that nobody asked for.

Several of the mappings are not plain renames, and I need to check their meaning before I trust them. In the old code, `isTextView` means "force suggestions on and disable emoji and sticker buttons". It maps to `inputState.isNumberInput`, and the voice-availability check now tests `isPassword || isNumberInput`. The custom-font page now depends on `FontStore.fontsLoaded` instead of whether the panel is open. The fallback right icon becomes `NormalIconState.settingsState` instead of an empty state. The emoji alignment flag becomes `emojiRow`. The suggestion timestamps `delayedAt` and `loadedAt` become `lastRequestTime` and `lastShownTime`, and `setLongPressDelay` has to write the new field so the expanded pill's displayed time still flows through. Each of these probably matches the intent, but `isNumberInput` versus the old text-view meaning deserves a careful look, because it drives four separate decisions.

Smaller retargets: `PreferenceUtils` moves to `prefs`, `InputMode.getCurrentSelectedMode()` replaces the companion lookup, `FeatureIconState` becomes `CyleRoState` for the feature icon, `hideBanner` becomes `dismissTopView`, and `keyboardActionListener` becomes `imeService` for the `-205` code input. One logging site needs more than a rename. The unified-menu hint passes an `AnalyticsEvent` rather than a string, so I think it belongs in `KeyboardSessionLog.AnalyticsLogged` rather than `UiEvent`. The second switch near the bottom still says `case STICKER`. I need to confirm which enum it switches on before I decide whether it also needs updating.

Other files move in step. The voice-prompt controller now types `imeService.topView` as `TopViewController2`. Any remaining callers of the old logger, enum names or input-field properties will need the same treatment, and I should search for them. Some comments here still mention text views and `loadedAt`. They now describe renamed fields, so I may refresh them, but that is optional.

Tests should pin down behaviour rather than names. For password and number-input fields, `isVoiceTypingAvailable` should return false. A field without a private layout should get `DISABLED_FOR_FIELD` on the custom font button, and on the translation button when translation is supported. When fonts are loaded, the page should be `CUSTOM_FONT`. A search field should show the incognito left icon ahead of the brandmark. Each `FeatureButton` case that logs a UI event should emit the same UI event name as before, for example "ic_themes" and "ic_clipboard". Tapping the unified menu with the hint showing should log the hint event through the analytics wrapper.